The mine page's data binding no longer compiles against the rest of the project. The base fragment now exposes its view model through a function, not a property. The mine view model names its sound and vibration switch states differently from what the binding reads. The click callback type lives in a different package. The binding also resolves resources through a third-party SDK's R class instead of the app's own. The mine page should build again and keep working as before: switches reflect sound and vibration state, and the contact and update-check rows behave as today.

Today FragmentMineBindingImpl reaches into several things that have moved. In its contact and update-check click listeners it reads `page.viewModel`. Other fragments in this refactor, such as FanFragment, drop the overridden `viewModel` property in favour of `override fun getViewModel()`. So the page's view model is probably only reachable through that function now. The execute-bindings block reads `viewModel?.mStatus1` and `viewModel?.mStatus`, which I take to be the vibration and sound switch states. The view model now exposes them as `vibrateLiveData` and `soundLiveData`, so the old names no longer resolve. `ClickCallback` is imported from `binding` but now lives under `callback`, so that import needs updating too. `R` is imported from `com.kwad.sdk.R`, which is the wrong module for this page's ids and resources. It has to be the app's own `com.allevia.remotecontrolintelligentcontrol.R`.

I want the smallest fix that keeps the binding's behaviour identical. I keep the local variable names `mStatus1LiveData` and `mStatusLiveData` and change only the member each one reads. The dirty-flag masks stay as they are (`0x18aL` for vibration, `0x194L` for sound), and so do the registration slots (1 and 4 for the LiveData, 2 for the sound field inside it). Renaming the locals or renumbering the flags would widen the change with no gain, and the flag layout must stay consistent with how the rest of the class marks things dirty. For the listeners I call `page.getViewModel()` and keep the cast to `AhzyMineViewModel` rather than adding a typed property on the fragment. That matches how the other fragments now expose their view model.

The listener logic itself does not change. An empty or null `email` still skips validation, and a non-empty email that fails the pattern still throws on the first click. The update check still starts only when `oIsNeedUpdate.value == true`; false or null shows the "当前已是最新版本" toast. I still need to confirm that every resource id the binding looks up through `R` exists in the app module. The SDK's R may have carried ids that happen to match, and any missing ones would surface as compile errors. I also need to check that MineFragment really has a public `getViewModel()` returning something castable to `AhzyMineViewModel`.

A test should check that the binding compiles and inflates the mine layout. Setting `soundLiveData` and `vibrateLiveData`, or the ObservableField inside either one, should update the matching switch. A contact click with a blank email should not throw, and an update-check click with a null or false flag should only show the toast.